The crop box's drag gesture is built from a hand-written handler class, `RevealAnimation`, that is passed straight to the pointer-input modifier together with an extra mask argument. This no longer fits the way the codebase now expresses suspend pointer handlers. The gesture should be expressed in that style while still reacting to the live aspect state and restarting only when its keys change.

Today CropBoxLayout keeps a remembered `gestureCell`. It is rebuilt when `rebuildGesture` is set or the cell is empty. It holds a `RevealAnimation` created from callback, base, size, the aspect state object itself, and a trailing null. That object is then cast to `BiFunction` and handed to `SuspendPointerInputElement` with a trailing mask of 3. Elsewhere in the project, loaders like the one in SaveAction become plain two-argument lambdas that call a top-level suspend function. I want the crop gesture to follow the same pattern.

So I'll store a `BiFunction` lambda that casts its first argument to `PointerInputScope` and its second to `Continuation`. It forwards them, with the same captured callback, base, size and `this.aspectState`, to `RevealAnimationKt.revealAnimation`. The element is built from the four-argument constructor without the mask, which probably depends on the matching constructor existing.

The aspect state has to stay the state object, not its value. That way a remembered handler still sees the current aspect. The restart behaviour must still come from `gestureKeys`. A test should show that dragging still resizes the box and follows an aspect change made mid-session without recreating the handler.